When the seaweed item places its block, the block's "placed by player" step runs against the block that was clicked rather than the new seaweed block above it. The setup that should belong to the placed seaweed lands in the wrong spot, so that step must target the newly placed block.

Right now the item sets `theblock`'s default state at `pos.func_177984_a()`, the block above the clicked one, using flag 2. It then checks that the block there really is `theblock`. But it calls `this.theblock.func_180633_a` with `pos` itself. That method is probably the placed-by-entity hook. So the hook gets the clicked block's position, even though the state and block type it is told about belong to the seaweed one block up. Whatever that hook does is applied to the wrong position, and possibly to a different block entirely.

The fix is only to pass `pos.func_177984_a()` to the hook. I could reassign `pos` to the upper position earlier, but the sound is meant to be centred on the clicked block, as its comment says. So `pos` stays the clicked position and only this one argument changes. The existing check that the upper block is `theblock` stays as the guard.

A test should place seaweed and confirm two things. The hook's effect should appear on the new block above. The clicked block underneath should be left unchanged.